The Wi-Fi settings model has misleading names. The SSID is stored under "passphrase", the PSK password under "WEP key", and the SSID "closed" (hidden) checkbox under "broadcast enabled", which reads as the opposite of what it means. The names should match what each value holds, with unchanged behaviour.

The router page parser reads the `sta_ssid` field and passes it to `setPassphrase`. It reads the `_wpa_psk_org` input and passes it to `setWepKey`. It turns the `_closed_fake` or `_guest_closed_fake` checkbox into `setBroadcastEnabled`. So when `isBroadcastEnabled()` returns true, the network is actually closed, meaning hidden. That is an inverted reading waiting to trip someone up. I could instead negate the checkbox value and keep the "broadcast" name. But that would change the value that `getBroadcastString` reports as "1"/"0", and what the UI switches show. Renaming the field and accessors to `ssid`, `password` and `ssidHidden` keeps every value identical.

The parser's null-lookup caveat stays as it is. The hidden flag's default stays true. All callers must move together: `AsusPageParser`, `Fragment2G`, `TabDemo`, and probably a 5G fragment. Whatever consumes `getBroadcastString` also needs a look. A parser test should pin down three things on a sample page: the SSID lands in `getSsid`, the PSK lands in `getPassword`, and a checked closed box yields `isSsidHidden()` true.